The map feature detail test runs on an unrealistically tall screen (h2000dp), and it reaches the toolbar's Share action by calling the menu directly, because the toolbar stays hidden over the hero image until the page scrolls. So the test never checks what a phone user actually sees and does. It should run at a typical phone size, scroll the page past the hero image the way a user would, confirm the toolbar is then visible, and tap the action as a real tap. That way a layout that hides the toolbar on real phones would fail the test.

Right now MapFeatureDetailTest runs under `@Config(qualifiers = "h2000dp")`. The `action(label)` helper finds the ActionMenuItemView whose content description matches and asserts it has a non-zero width and height. It then calls `menu().performIdentifierAction(item.id, 0)`, skipping any check that the view is shown. The KDoc admits why: the toolbar sits hidden over the hero image until the page scrolls. The extra-tall screen and the direct menu call together mean the test never exercises the path a user takes, where the page is scrolled and the visible button is pressed.

I want the test to behave like a phone, so I'll switch the qualifiers to "w360dp-h640dp". That matches what the list view test in the explore injector package is moving to. At that size the hero image fills a large part of the screen, and the toolbar really is hidden at first. The test therefore has to scroll. I'll add a `scrollDown()` helper that finds the single shown NestedScrollView and scrolls it by its own height, roughly one screen. It then calls `idle()` and asserts the toolbar `isShown`. Putting the assertion inside the helper means every caller gets the guarantee that scrolling revealed the toolbar, instead of trusting the layout silently. To support that, I'll pull the Toolbar lookup into its own `toolbar()` function and have `menu()` delegate to it.

With the toolbar visibly shown, `action(label)` can drop the performIdentifierAction workaround and use the shared `press()` widget helper on the matching ActionMenuItemView. I haven't checked what `press()` asserts. If it refuses unshown views, it covers what the old size check did and more. Either way it goes through the view's own click handling rather than the menu shortcut. I prefer this to keeping the direct menu call after a scroll, because the shortcut would still pass if the scroll failed to reveal the toolbar.

A few edge cases need care. The `single { it.isShown }` filter assumes exactly one visible NestedScrollView. If the layout nests another, the lookup will throw, and I'll need to narrow it. Scrolling by `height` may overshoot, but NestedScrollView clamps to its content, so that's harmless. The full-buttons test must call `scrollDown()` before its first `action("Share")`. Other tests in this class that use `action` or `menu()` still need a look to confirm they either scroll first or only use the menu, which keeps working.

What the tests should pin down: at phone dimensions, the toolbar is not the path to actions until the page scrolls. After one screen of scrolling the toolbar is shown, and pressing its Share action starts an ACTION_SEND chooser, with the related actions and the kept favourite following as before.